The track-info fields on the Audio472457 activity have misleading names: infoName, infoDescription and infoDetails actually hold a track's artist, album and genre. Rename them to say what they contain so the info callbacks and the display code are easier to read and maintain.

Audio472457 declares infoName, infoDescription and infoDetails next to itemTitle, infoExtra and itemSubtitle. The expand listener fills the first three from a result's artist, album and genre, or blanks them when the result is null. The refresh runnable clears them. applyAudioInfo joins all six into trackInfo in a fixed order. The generic names hide what the fields mean, so anyone reading applyAudioInfo has to chase down the callback to find out. I'll rename them to infoArtist, infoAlbum and infoGenre and keep their positions in the lines() call, so the displayed text stays the same.

Because the fields are package-visible, Audio472457ExpandListener and Audio472457RefreshRunnable have to move to the new names at the same time. Any other references in the package still need a search. This is a pure rename, so there is no change in behaviour to test. A useful check is that trackInfo for a non-null result still lists title, artist, album, genre, an empty extra and the subtitle in that order.